When the map overlay's banner button recomposes, its restart callback redraws a different composable (the action text) instead of the banner button. The overlay should redraw the same button with the same title, times, content and click handler, so recomposition does not swap the UI.

OverlayContent is the restart callback that replays the captured arguments (title, startTimeMillis, endTimeMillis, content, onClick) with the caller's flags. Right now it forwards them to MapMarkersKt.ActionText, and its class comment says so too. The block that registered this callback is the banner button, so the first recomposition replaces the banner with ActionText. I am pointing the call at MapMarkersKt.BannerButton and fixing the comment. Re-registering the callback elsewhere is not needed, because the capture and flag handling are already correct. The arguments stay in the same order. The flags are still computed as updateChangedFlags(paddingStart | 1), and paddingEnd is still passed last. BannerButton's parameters are typed more narrowly, so content needs a cast to Uf.d_2 and the composer a cast to P0.q_2. I should confirm those casts match the signature and hold for every caller that builds this callback.

Related code reads the location result's data field rather than a location field. A camera test checks that a result with no position sends the camera to the default centre. For this callback, a test should run the restart and confirm that BannerButton is invoked with the original title, the two times, the content, the click handler and the flags.